When a reader pulls to refresh the feed while the next page is still loading, the list can end up wrong: topics may show twice or out of order, because the late page answer lands on top of the fresh first page. The feed should end up showing each topic exactly once, in server order. The same holds for the users and dialog lists, and leaving a screen should drop any load still in flight.

Today the feed fragment pages as the reader scrolls. Once the first page is laid out, the adapter shows a loading row and asks for the next page. If the reader calls onRefresh before that answer arrives, the refresh resets the list and loads page one again. The older next-page answer can still come back and be appended, so rows repeat or land in the wrong place. The root cause is probably that a page answer is applied without checking whether it still belongs to the current load. Ignoring any answer from before the last refresh, or cancelling it on refresh, looks cleaner than trying to dedupe rows by id afterwards, because that would hide the ordering problem rather than fix it. The users and dialogs lists page the same way and need the same fix. Leaving a screen should drop its pending call so that a failure arriving later does not touch a dead view. The About dialog is the same case.

The test should reproduce the race deterministically. I set the server page size to 2 and open the feed. I step until the adapter holds 3 items and isLoading is true, meaning two topics and the loading row. I wait briefly so the next-page request is really out, then call onRefresh. Then I wait for the five titles in order: "Добро пожаловать на форум", "Смешная картинка", "Клип дня", "Закрытая тема", "Старая шутка". For the adapter cast I need the FeedRecyclerViewAdapter import.